The NetworkProfile JSON adapter is out of step with the model class. It still reads and writes the profile type through the old `networkProfileType` property, but the model now exposes it as `networkProfileTypeId`. The adapter needs to follow the model so that it compiles and round-trips `network_profile_type_id` again.

In `NetworkProfileJsonAdapter`, the read path currently assigns `profile.networkProfileType = networkProfileType ?: profile.networkProfileType`, and the write path emits `value.networkProfileType` under the key "network_profile_type_id". The model's field is `networkProfileTypeId`; its constructor sets it from the `AntennaConstants` companion. So the adapter refers to a property name that no longer matches. The fix is to point both the fromJson assignment and the toJson call at `networkProfileTypeId`. The JSON key and the local variable name stay as they are, so the wire format does not change.

The null-fallback behaviour stays as it is. A missing or null value keeps whatever the constructor set. I am not adding an alias for the old property name because the rename should be followed, not shimmed. A test should check three things: that "network_profile_type_id" round-trips into `networkProfileTypeId`, that an absent key keeps the constructor default, and that serialization writes the same key.